The list item binding for company news articles, along with its sibling bindings, is written against an interface, nullability annotations and a view lookup helper whose names (c_2, m0_2, o0_2, d_2.a) are unclear. Code that expects a standard androidx ViewBinding cannot accept these classes, and lint and IDE tools do not recognise the nullability markers. I want these bindings to implement the androidx ViewBinding contract and use the standard androidx annotations and view lookup. Their behaviour must stay exactly the same: the same views, the same inflate semantics, and the same order of missing-view checks.

ListItemCompanyNewsArticleBinding currently implements c_2 and marks every field, parameter and return with m0_2, or o0_2 for the nullable parent. The static inflate overloads inflate list_item_company_news_article without attaching it, call addView when attachToParent is set, and then hand the root to bind. bind checks iv_image, rl_bottom_layout, tv_time, tv_title and tv_user_name in that order. Each lookup goes through d_2.a and is cast straight to its declared type. The first null breaks out of the missingId block, and at that point id still names the missing view.

The problem is not in that logic. It is in what the class is tied to. Because it implements c_2 and not androidx.viewbinding.ViewBinding, any helper, adapter or base class that is typed on ViewBinding cannot accept it. Because m0_2 and o0_2 are not the androidx NonNull and Nullable, nullability checks and Kotlin interop get no useful signal from them. The fix is to swap each of these for its androidx counterpart: the interface becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById.

I am keeping the swap mechanical instead of deleting the class and switching on build-generated view binding. The hand-written classes carry comments and a deliberate structure: a fixed check order, unattached inflation, and a cast that lets a subclass sit at rl_bottom_layout while any other type throws ClassCastException. Regenerating might not reproduce the exact field types, such as DnConstraintLayout as the root type, and it could clash on class names. A one-for-one replacement preserves all of that and keeps the change reviewable.

Edge cases stay as they are. When inflate is called with attachToParent true and a null parent, it still throws at addView, as the comment says. A view of the wrong type at any checked id still fails on the cast, not on the null check. I still need to confirm that ViewBindings.findChildViewById behaves like d_2.a: that it returns null for a missing id rather than throwing, and that it searches the same subtree. If it does not, the break-on-null flow would change. Whatever bind does after the missingId block is not touched by this swap.

Other places need the same treatment. ListItemCompanyNewsExternalArticleBinding, ListItemCompanyNewsMomentBinding, ItemDepthMiniTopicBinding and probably more bindings use the same c_2, m0_2, o0_2 and d_2 names, so they should move together; a half-converted set would leave some bindings outside the ViewBinding type. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. Any code that refers to c_2 as a type, or calls d_2.a directly, probably has to move to ViewBinding and ViewBindings as well, and then the unclear types may have no users left.

A test should inflate the layout with a null parent and attachToParent false, and assert three things: getRoot returns the inflated root, all five fields are non-null, and the binding is an instance of ViewBinding. A second case should bind a root that is missing one of the ids and check that the error names the first missing view in the fixed order, not a later one. A third should put an unrelated view type at rl_bottom_layout and expect ClassCastException. Together these pin down that only the dependencies changed, not the behaviour.